PopupManager, and the dialogs and listeners around it, refer to framework types by short, unclear names. The popup stack is typed as `ag`, and the shade colour comes from `com.badlogic.gdx.graphics.b_2`. Other places use `f` and `e` the same way. The code reads badly and is easy to misuse. It should use the framework's real type names, such as `SnapshotArray` and `Color`, consistently across the popup code. Behaviour must stay exactly the same.

PopupManager keeps its popup stack in a field `items` of type `ag<ManagedGroup>`, imported from `com.badlogic.gdx.utils`, and builds it in the private constructor. Both shade images it creates, the one that fades in from alpha 0 and the one added after `show(item)`, are tinted with `com.badlogic.gdx.graphics.b_2.b`. These names say nothing about what they are. The same `b_2` colour type appears in BasePopup, ResultDialog, RateDialog, PicPickupHandler, InfoDialog, FontCache and TouchFeedbackListener. `g2d.f`, `utils.f` and `math.e` show up elsewhere too. I am switching every reference to the properly named types: `SnapshotArray`, `Color`, `NinePatch`, `Disposable` and `Interpolation`. I am keeping the member accesses as they are, such as `Color.b`, `aw().L` and `h(false)`. Renaming those would widen the scope and risk touching behaviour.

This cannot be done one file at a time. The framework classes themselves have to carry these names, or nothing compiles, so it has to go through as one sweep. The remaining files still need a check for leftover `b_2`, `ag` or `f` references. The change should only rename types and not touch logic. A compile of the whole project is the main check. A small test should confirm that the popup shade still starts at alpha 0 and fades in, that `items` still behaves as a stack when popups are pushed and popped, and that the overlay alphas of 0.3, 0.4 and 0.7 are unchanged.